The SDK compares Build.VERSION.SDK_INT against bare numbers like 23 and 21, and passes a literal 0 as the SharedPreferences mode. This hides intent and invites mistakes. Replace these magic numbers with the named Android platform constants, keeping behaviour the same.

Right now PermissionUtil gates its runtime-permission helpers on raw API levels. checkPermission returns true below 23, requestPermissions only calls through at 23 or above, and shouldShowRequestPermissionRationaleCompat returns false below 23. A reader has to know that 23 means Marshmallow, when runtime permissions began. The same pattern appears where DalvotorSdkImpl checks for 23 and CommonSdkImpl checks for 21 to choose a dialog theme. Build.VERSION_CODES.M and LOLLIPOP hold exactly those values. Swapping them in keeps every comparison operator and bound the same and puts the intent in the code itself.

While I'm at it, I'm giving the same treatment to the getSharedPreferences calls in PayOrderTracker and OrderManager. They pass 0, and Context.MODE_PRIVATE is that value, so storage behaviour stays the same. OrderManager will need an import of android.content.Context. This is a pure readability change, so no new test is needed. Existing permission and order tests should pass as they are. Other hardcoded SDK_INT comparisons elsewhere in the project probably still need a look.